The bookings list on a booking set is typed as a list whose entries may be null. Every caller then has to deal with null items that should never occur, because bookings in a set are always present. Locations data and booking invitees have the same problem. The booking set adapter should treat each entry in bookings as required, both when reading a response and when writing one, so the Kotlin model exposes a list with no null entries.

Right now the booking set adapter reads bookings with Booking.obj().nullable().list() and stores the result in a List<BookingSetFragment.Booking?>. The list itself is required, but each entry goes through a nullable adapter, so a null item is accepted and passed on to consumers. toJson mirrors that and writes through the same nullable chain. I want every entry to be required. I'll drop nullable() from both the read and the write paths and change the local _bookings variable to List<BookingSetFragment.Booking>? to match. I'm keeping obj() without the buffering flag because Booking still reads its object only once. Created_by_user and Recurrence keep obj(true).nullable(), since those fields really are optional and their adapters rewind.

The fragment's Booking list type has to become non-null in its element type too, or this won't compile. That probably lives in the generated fragment model, and I still need to check it. The same tightening applies to OnboardableOrganizationQuery's Data2 list and BookingQuery's invitees, so all three stay consistent. The comment on branch 5 currently says entries may be null, and it needs rewording. One behavior change to pin down in a test: a response with a null inside bookings should now fail to parse instead of producing a null item. A well-formed list should round-trip through fromJson and toJson unchanged.